Screens built on the base refresh activity do not load their content on their own when first opened; the user has to pull down to fill them. Each such screen should instead run one refresh automatically when it first opens.

The base refresh activity finds the view with id refreshFrameLayout in its root view and wraps it in a RefreshController, passing null if that view is not a SwipeRefreshLayout. Nothing in this class starts a refresh, so the first load depends on each screen doing it itself, or on the user pulling. I want the base class to start it once. The right moment is after the base onCreate has returned: by then the controller exists and, as I understand the base activity's setup, initListener has handed the screen's listener to setOnRefreshListener. If I started the refresh where the controller is built, the listener would probably not be attached yet and nothing would load. onStart and onResume are also wrong, because they run again each time the user returns and would reload every time.

Some edge cases need checking. A screen without a SwipeRefreshLayout gets a controller holding null, so refreshBegin must cope with that. Subclasses that already start their own first refresh would now load twice, so I need to find them and remove their call. Screens whose first load reads MMKV depend on it being opened at launch, which the application now does when storage permission is already granted. A test should show that opening a subclass calls its listener exactly once, only after the listener is set, and that it does not crash when refreshFrameLayout is missing.